The trip map keeps following the driver after the screen is closed. If I leave the map and the driver later gets close, I still get "El conductor ya está en tu zona", which is confusing. The map also stops following the driver for good after a single failed refresh, for example while there are no saved coordinates yet. On top of that, when location permission is denied, pausing the map skips its normal cleanup, so the screen does not finish and the location service is not stopped. The driver tracking should run only while the map is open and should recover from a failed refresh.

Right now `buscarCoordenadasdelConductor` starts an anonymous two-second `CountDownTimer` and keeps no reference to it. When it finishes, `onFinish` calls `ponerConductores` inside a try/catch whose catch block is empty. The repeating probably comes from `ponerConductores` calling back into the search. So nothing can stop the cycle when the fragment goes away, and the closed map keeps checking the driver and showing toasts. Going the other way, any exception ends the cycle quietly and the driver is never tracked again.

One such exception is easy to trigger. The coordinates read checks `c.getColumnCount() > 0`. That is always true because we ask for the `coor` column, even when `Miscoordenadas` has no rows. On an empty cursor `moveToFirst` fails and `getString(0)` throws. The check should use `getCount()`, the number of rows.

I plan to keep the timer in a field. Before starting a new one I cancel any timer still running, so only one search runs at a time. In `onDestroy` I cancel it too, so a closed map stops following the driver. In the catch block I call `buscarCoordenadasdelConductor` again, so a failed refresh is retried two seconds later instead of ending tracking. Because the method cancels the old timer first, the retry cannot stack a second loop. I choose `onDestroy` over `onPause` for cancelling, because the map should probably keep updating across short pauses.

`onPause` has a separate bug. On SDK 23 and above, if neither location permission is granted, it returns early. That skips everything after the permission branch, which probably includes `super.onPause()` and the service and finish cleanup. I will flip the condition so that `removeUpdates` runs only when one of the permissions is granted, and the rest of the method always runs.

The tests need to pin down three things. First, after the activity is paused, stopped and destroyed, moving the driver in `viajescurso` and letting time pass produces no "El conductor ya está en tu zona" toast. Second, with both location permissions denied, the toast still appears while the map is open. Third, in that same no-permission case, pausing finishes the activity and stops `ServicioUbicacion`.